The weapon record keeps its stats in fields with names that have nothing to do with weapons, such as startTime, endTime, alpha and scale. Anyone reading the weapon-selection dialog, the stats table or the combat code has to remember what each name really means: for example, that "scale" is the value return fire is rolled against. This makes the code hard to follow and easy to break. We want the weapon data to use names that say what each value is, everywhere it is read. What the player sees and how combat plays out must not change.

Today the weapon-selection dialog fills a three-row table, one row per weapon slot: targetId, mechIndex and partIndex on the current unit. When a slot holds a weapon, column 1 gets the weapon's name. Columns 2 through 5 get Float.toString of startTime, endTime, alpha and scale. Column 6 gets the unit's own counter for that slot (cooldown, turn or tick). A negative index leaves the row's data cells cleared. The display works. The names are the trouble.

Those field names say nothing about weapons. BattleMap shows what the values really are. It rolls return fire against "scale" plus the pilot's range, so scale is the air-attack value. It multiplies damage from "endTime", so that field is energy. It also treats "width" as the owning mech type, "visible" as a missile flag and "flipped" as a melee flag. The selection listeners copy "disposal" and "offsetX" into a slot's rounds and armor. The stats table shows "offsetY" as a weight. Every reader has to carry this mapping in their head, and the code comments already have to explain it.

I will rename the fields on the weapon type to what they mean: range, energy, ground, air, mech, missile, melee, back, rounds, armor and weight. Then I will update every place that reads them. I could instead add comments or accessor methods that wrap the old fields. But these are public fields read directly in many places, so comments would go stale and wrappers would leave the misleading names in place. A plain rename makes the compiler flag every reference I miss, which is exactly the check I want for a pure refactor.

This change must not alter behaviour. In this dialog, the four middle columns must show the same values as before, in the same order: range where startTime was, then energy, ground and air. They still go through Float.toString, so the renamed fields probably stay float. The name column, the per-slot counter in column 6, and the branch that clears a row for an empty slot all stay as they are. The order of slots in the rows does not move either. I have to map each old name to exactly one new name the same way in every file. If the dialog called a field "ground" while BattleMap called the same field "air", columns would be silently swapped.

The rename reaches beyond this file. WeaponStatsTable needs the same four columns plus weight in its last row. BattleMap needs its mech-type filtering, return-fire rolls, melee resist and damage updated. The direction selection listeners need rounds and armor. Whatever loads or saves weapon data probably needs a look as well, so stored files still fill the right fields. For a test, I would load a map with a unit whose three slots hold known weapons. Then I would check that each row shows the name, range, energy, ground and air values plus the unit's cooldown, turn or tick. I would also check that a slot with a negative index leaves its row's data cells cleared.